Across the codebase, many places still carry casts that do nothing. Examples are casting the result of findViewById or inflate to View, and casting values that already have the target type. These add noise and trigger redundant-cast lint warnings. I want them cleaned up with no change in behaviour.

In this view holder, shipNationDivider and deliveryDivider are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and only produces a redundant-cast warning. The other casts nearby, such as TextView, ImageView and ImageButton, narrow the type and are still needed with this return type, so I leave them alone. I only drop casts whose target is the declared return type.

The same pattern shows up in other view holders, adapters and activities, and I clean those too. They include (View) on inflate results, an (int) on an expression that is probably already int, and generic casts where the element type is already known. Each removal has to compile without the cast, and the compiler proves that. There is no runtime difference, so no new test is needed, but the build and lint should pass.